The QR business-card screen test checks the title and decodes the code image, but it never checks that the card's name text under the code actually appears on screen. A layout that pushes the name off-screen or collapses it would still pass. The test should catch that.

Today the test opens QRShowActivity with flag 10 and the contact data. It asserts the title text "周八的二维码名片" and decodes the bitmap in look_qr_iv to check that the payload starts with the uid and "ExampleCorp_PersonBusinessCard". Nothing says where tv_gapp_look_qr_name ends up after layout. If the QR image is sized too large, or the layout breaks, the name under it can be pushed below the visible area and the test still passes.

I'll take the content root, android.R.id.content, as the screen. I'll wait until the name view's bottom is greater than zero and no greater than that root's height. That rules out both a view that was never laid out and one that overflows. I'm using waitFor rather than a one-shot check because layout may not have run yet when the activity opens. The same pattern appears in the Sns and Social tests for delete buttons. This needs an import of android.view.View. The decode assertion stays as it is.